The activity-diagram action state, like the other diagram presentations, still measures its label through the old font-metrics helper. Text measurement should go through the project's shared string-measuring routines, so every shape sizes its labels the same way and the package builds against the current utilities.

In ActionStatePresentation, getDefaultWidth takes the label width from FontMetricsUtil.getStringWidth. It adds labelSideOffset on each side plus half the default height for the rounded ends, and never returns less than getMinWidth. getDefaultHeight takes the label height from FontMetricsUtil.getStringHeight, adds labelVerticalOffset above and below, and never returns less than getMinHeight. Both formulas are fine. Only the measuring calls need to change, to hc.stringWidth and hc.stringHeight, along with the import. The name hc is unclear, but it takes the same font-and-string arguments, so this is a direct swap rather than new sizing logic.

The same swap is needed in ObjectPresentation, ObjectClassPresentation, ClassifierPresentation, ArtifactPresentation and AssociationPresentation. I still need to check that no other class refers to FontMetricsUtil. A test should pin down that, for a given font and label, the default width and height match the same formula using hc's measurements. It should also check that the getMinWidth and getMinHeight floors still apply for an empty or very short label.